The tables screen no longer builds because the logger and table-info classes it imports have moved to new packages, and the table type's chips-to-sit accessor has a different name now. It needs to follow those changes so the lobby opens and still checks chips before joining a table.

This activity imports logging.Logger and models.TableInfo. In the click handler it calls getMinimumChips() on the tapped table to decide whether to open the buy-chips dialog. The project now has TableInfo in the model package, exposing getMinChips() read from the row's "min_chips", and a Logger in helper, which the new game screen imports. TableGridAdapter already imports model.TableInfo, so this screen's own imports have to match that, or the adapter and the list won't agree on a type. I am repointing the imports and renaming the call. A compatibility alias for the old accessor would only keep two names alive for one value.

The guard itself stays the same. It still opens the dialog at 200 chips or fewer, or when chips are below the table's minimum, and it still indexes the possibly filtered tables list by position. Any other callers of the old packages probably need the same move and should be checked. A test could set chips just under a table's min_chips, tap that table, and assert that the buy dialog opens and no game starts.